The small UI helpers that the device detail and settings screens use all live in the password-rules class. These are the helpers that turn a boolean into a view visibility, tie a switch to its surrounding row, and hand a protocol log off as an email. The same helper also goes by different names from screen to screen: bindRow or bindSwitchRow, toVisibility, visibility or visibilityOf, sendEmail or saveText. That makes the screens hard to read and easy to get wrong. Each helper should live somewhere named for what it does and have one name everywhere, with no change in behaviour.

In this activity, three unrelated jobs go through PasswordRules. The protocol dialog's confirm button calls PasswordRules.sendEmail with an empty recipient array, a subject made of "[ZKS] " plus the title, and the message. It shows its follow-up only when that call returns true. The clamp7 switch, toggle function spinner, analog IOs switch and disabled switch are each tied to their row with PasswordRules.bindRow. The clamp1, clamp7 and clamp7 mode rows get their visibility from PasswordRules.toVisibility on whether the device type is GENIUS_2_2_B, and each section then copies its row's visibility. None of this has anything to do with passwords.

The other activities show how far this has drifted. Row binding is bindSwitchRow in some places and bindRow in others. Visibility is toVisibility here, visibility in the user settings screen and visibilityOf in the advanced system settings screen. The CL detail screen calls a saveText for what is the same email hand-off. I think the helpers piled up in whichever class was nearby, and each screen picked its own name.

I plan to split by concern instead of only renaming inside PasswordRules. The visibility mapping and the email hand-off are general view helpers, so they go to ViewUtils as toVisibility and sendEmail. Switch-to-row binding goes to its own SwitchBinder.bindSwitchRow. Adding aliases in PasswordRules would keep the misleading home and the duplicate names alive, so I am not doing that. In this file each call site simply points at the new helper, and the arguments and surrounding logic stay as they are.

The risk is in behaviour, not naming. Before I merge the variants I need to confirm they really do the same thing. That means toVisibility, visibility and visibilityOf must map true and false to the same pair of constants, and I need to check whether false means gone or invisible. bindRow and bindSwitchRow must wire the row to the switch the same way. bindRow is also applied to a spinner here (toggleFunctionSpinner), so the binder has to accept that view type too. saveText must have the same contract as sendEmail, a boolean that gates the confirmation dialog. The comment in the CL screen still speaks of saving, so I should check it once the call becomes sendEmail. The isInputDevice guard around the listeners stays untouched, so binding a row still happens on every backend while the listeners are attached only for the input device.

Beyond this file, every screen that calls these helpers needs its calls and imports updated. That covers the CL detail, user settings and advanced system settings screens, plus probably others. Once nothing references the old methods in PasswordRules, I remove them, so the class keeps only password logic and the old names cannot be used again.

Tests should pin down a few things. toVisibility needs to give the expected constant for true and for false. bindSwitchRow needs to check that interacting with the row drives the bound switch, or the spinner in this screen's case, and does so once. sendEmail needs to return false when nothing can handle the intent and true when it is handed off, keep the empty recipient list, and keep the exact "[ZKS] " and "[CL] " subject prefixes. A screen-level check that the clamp rows appear only for GENIUS_2_2_B would catch a wrong mapping.